The social-login profile screen builds its two-line title ("title1a" plus "title1b" on a new line) through an unclear helper, `g_2.c('\n')`, imported from `a8`. Nobody can tell what it does without digging. The title should be built with plain standard-library code so it stays readable and has no needless dependency.

Right now `SocialLoginProfileViewModel` passes the second title part to `styledTextBuilder.build` as `g_2.c('\n').append(...title1b...).toString()`. From the way it is chained, `g_2.c` probably returns a `StringBuilder` seeded with the given char. The name gives no hint of that, and it drags in the `a8.g_2` import for one call. Other view models build the same "newline plus localized string" title through their own odd helpers, so this is part of a broader cleanup. I'll use `new StringBuilder().append('\n').append(...)` rather than swapping in another helper, because that states the intent directly. It should give the same string, a leading newline followed by `title1b`, assuming `g_2.c` really just seeds a builder. I still need to confirm that it adds nothing beyond the char.

After the edit I'll remove the `a8.g_2` import and check that nothing else in the file uses `g_2`. The `fd.y_2` import stays untouched. A test should assert that the text passed as the title's second part is exactly "\n" followed by the localized `updateProfile_updateProfile_title1b` value.